The timestamp search in ComponentStateHolder returns its result as a type called `ln`, a name that says nothing about what it holds. Anyone reading or maintaining the pack-scanning logic must look elsewhere to learn that it carries a result code, a timestamp and a byte position. The result type should have a descriptive name that matches its role as a timestamp search result. Behaviour must not change: the same codes, timestamps and offsets come back in every case, including the "no result" value.

The override `b(input, targetTimestampUs)` scans at most 20000 bytes from the current position for packs whose adjusted SCR time brackets the target. It builds result objects in four places. A code of -1 carries the first timestamp when it is already past the target. A code of 0 carries the unset timestamp and an offset, either when an earlier timestamp was recorded before the overshoot or when a pack lands within 100000 µs before the target. A code of -2 carries the last timestamp seen and the offset of the next pack. When nothing was found, it returns the shared constant `ln.e`. The only problem is the name `ln`, which hides that meaning.

I am renaming the type to `TimestampSearchResult` and leaving its constructor shape and the `e` constant alone. Reworking it into a sealed hierarchy, or adding named factory helpers for the -1, 0 and -2 cases, might read better. But that would touch every caller and the interface this method overrides, and would risk changing behaviour in a change meant only to clarify. Keeping positional arguments means each call site maps one-to-one.

The class declaration has to move to the new name, along with the return type in the overridden interface method and every other place that builds or reads these results. Those places probably include the binary search seeker that consumes them, and I still need to check them across the project. A test should confirm that the -1, 0 and -2 codes, their timestamps and offsets, and the `e` empty result come back exactly as before for inputs that hit each branch.